The room's thread list always shows every thread, so in a busy room the user can't narrow it to the threads they care about. They should be able to switch to a view showing only threads they started or last replied to, and switch back to all threads.

Today ThreadListViewState holds only the roomId and rootThreadEventList, so the list renders every thread summary as-is. Nothing in the state records whether the user wants a filtered view, and it doesn't know the user's id, so it can't tell which threads are "mine". I'll add a shouldFilterThreads flag and the myUserId to the state. I'll also add a derived visibleThreads property that keeps a thread when its rootSender id or its latestSender id matches myUserId. Deriving it means the full list stays untouched, and turning the filter off restores everything without a reload. The view model sets myUserId from the session at init and exposes a toggle for the flag. I'm also adding a roomId-only constructor, matching the other states.

Edge cases: latestSender is nullable, so a thread with no replies matches only on its root sender. While myUserId is null, a filtered view still shows every thread whose latestSender is null. The fragment and controller probably need to render visibleThreads instead of rootThreadEventList. Tests should cover both branches, the null latestSender case, and the unfiltered view returning the list unchanged.